The binding classes for our list row layouts carry names that say nothing about which layout they belong to. ColorAdapter inflates R.layout.flower_item_color but types the result as CardBaseBinding2, and IngredientAdapter does the same with ImageBaseBinding2 for flower_item_ingredient. Reading an adapter, you cannot tell which binding matches which layout. It is easy to reach for the wrong one, and the odd "2" suffix hints at a duplicate that does not exist. The binding types should be named after the layouts they inflate, so that each adapter plainly reads as working with its own row.

ColorAdapter's ColorVH holds a CardBaseBinding2. In bindData it sets rootLayout's background from textStyleModel.getValue(), read as a color resource, and it toggles imageView and cardView depending on the model id. onCreateViewHolder inflates R.layout.flower_item_color through DataBindingUtil.inflate with attachToParent false and casts the result to CardBaseBinding2. That cast is where the mismatch is plainest: the layout name and the type name share nothing. The abstract class itself only holds imageView, rootLayout and cardView, with DEFAULT_VALUE fixed at 0. It is a per-layout binding with a generic name, and the concrete ColorPreviewBinding extends it.

I am renaming the class to FlowerItemColorBinding, which follows the usual data binding habit of deriving the name from the layout. I prefer this to adding a wrapper or alias because the "2" suffix is meaningless and a second name would keep the confusion alive. Behaviour does not change. The fields, the constructor signature, the DEFAULT_VALUE constant and the inflate call all stay as they are. In ColorAdapter I only retype the import, the field, the ColorVH constructor parameter, the locals in bindData and onCreateViewHolder, the cast and the DEFAULT_VALUE reference. I leave the local variable name cardBaseBinding2 alone to keep the edit small, though it could be tidied later. ImageBaseBinding2 gets the same treatment and becomes FlowerItemIngredientBinding in IngredientAdapter, including its NONE constant.

Other files move with this. The abstract class moves to its new name, and ColorPreviewBinding's superclass changes. Anything else that imports the old names, such as the data binding mapper or other adapters, probably needs a search so that nothing still refers to CardBaseBinding2 or ImageBaseBinding2. The compiler will catch stragglers, so the main check is a clean build. A test worth having would inflate flower_item_color through onCreateViewHolder and confirm that the returned binding is a FlowerItemColorBinding whose rootLayout, imageView and cardView are non-null. A matching test for the ingredient row would do the same.